In the Wi-Fi section of the network info, a local variable holding the link-speed unit is named `m_bps`. The `m_` prefix looks like the member-field prefix used elsewhere in the codebase and misleads readers. It should have a plain local name, and the displayed output should stay exactly the same.

When the Wi-Fi values array is filled, the code builds the link-speed entry by appending a final local string holding "Mbps" to the integer from `activeWifiInfo.getLinkSpeed()`, with no space, so 54 becomes "54Mbps". The local is called `m_bps`. The `m_` prefix probably reads as a member field, because that is the convention for fields like `m_locationManager`. The "bps" half also hides that the unit is megabits. I rename it to `mbps`, which says what it holds and follows local naming. This fits the wider cleanup going on in other classes, where names are made to match what they describe.

I am not pulling the literal into a static constant. One local next to its only use, with the existing comment about the missing space, is clearer here. Nothing else refers to this local, so no other code needs to change. Behaviour does not change: the value at `WIFI_LINK_SPEED_POSITION` must still be the speed followed directly by "Mbps", and a test can pin that format down.